In the messages list, a message whose date can't be converted sometimes shows a date anyway, often one that belongs to a different message. When conversion fails, the row should show no date instead of a misleading one.

When binding a data row, RVAdapterMessages either splits a present jalaliDate into a Shamsi date or converts the ISO 8601 date through dateClass.convertIso8601toGregorian. The whole block sits in a try/catch whose catch body is empty, and the comment says the date text is left unchanged on failure. In a RecyclerView adapter, holders are reused, so "unchanged" probably means the TextView keeps whatever the last bound row wrote into it. A malformed or missing date then appears to carry another message's date.

The smallest honest fix is to clear date.text inside the catch, and to update the comment so it says the text is cleared. I'd rather do that than move the error handling into DateClass: the failure point is the bind, and the stale view is the actual symptom. Because date.text is only assigned after a conversion returns, a throw never leaves a half-written value. A test should bind one holder to a row with a valid date, then rebind it to a row whose conversion throws, and check that the date text is empty.